Callbacks and click handlers clear and set the busy indicator under different method names (setBusy, showLoading, setLoading), and they show errors through ErrorDialog.showError. I want one consistent loading API and one error-dialog entry point across all content panels. That keeps overlapping requests from leaving the indicator in the wrong state and makes the code easier to follow.

Right now LoginCallback2.dispatch first calls loginPanel.setBusy(false) so the form is usable again whatever the code is. On failure it calls ErrorDialog.showError with the callback, the panel context and the code. Other callbacks do the same thing under showLoading or setLoading. Because the panels are moving to a depth-style updateLoadingDepth(boolean), every caller has to use it. LoginClickListener already pairs a false call before switchContent with a true call after it, and the callback's false balances that true. I'm keeping the calls in the same places rather than reworking the flow, so the counts stay paired.

ErrorDialog.showError becomes ErrorDialog.show, with the same arguments in both error branches. The remaining callers, including files I haven't opened yet, probably need the same rename. A test should check that the indicator is cleared for both success and error codes, and that after one login round trip the loading depth is back where it started.